The record fragment model's properties are being renamed so each one reflects what it holds: the required string formerly called thumbnail becomes url, the old url becomes extra, and badge becomes meta. The adapter for this model must keep reading and writing the same JSON fields while using the new property names. Otherwise the build breaks, or values end up in the wrong properties.

Right now RecordAdapter2's fromJson collects locals named thumbnail, url and badge and passes them to RecordFragmentData under parameters with the same names. toJson writes value.thumbnail, value.url and value.badge into the same name slots. After the model rename, those parameters no longer exist under those names. A careless rename could also shift data. For example, the local url must now feed the extra parameter, not the new url parameter. I map each local to its renamed parameter: thumbnail goes to url, keeping the non-null assertion; url goes to extra; badge goes to meta. In toJson I read the renamed properties in the same order and through the same adapters, StringAdapter for the required one and NullableAnyAdapter for the others.

I am leaving the local variable names and the reading loop alone. The wire format does not change, only the Kotlin-facing names. Other adapters are getting similar model renames at the same time. Any code elsewhere that reads these properties probably needs a look as well. A test should round-trip a record through fromJson and toJson and check that the output matches the input. It should also check that the required string lands in url and the two nullable values land in extra and meta.